Incoming calls are screened without the service ever answering the system, so the system is left waiting on our decision. Every call should be let through straight away. Two smaller problems: when the contact lookup fails, the previous caller's avatar can still show for the new call, and the contact photo stream is never closed.

Right now onScreenCall reads the number from the handle, looks up the contact and writes the results into the CallUtils fields. It never calls respondToCall, so the system gets no verdict from us. I want to send a default CallResponse from CallResponse.Builder() that allows the call, and send it first, before the try. That way a call with no handle, which returns early, still gets an answer, and so does a call whose lookup throws. I keep the response separate from the lookup work so that a failure in the contact code cannot hold the call back.

In the catch block I set CallUtils.currentAvatar to null, so a failed lookup no longer leaves the last caller's picture in place. Calls without a handle still leave the previous values alone, as the doc comment says, and I am updating that comment to mention that the call is let through. In getContactAvatarFromPhoneNumber, let never closes the input stream, so I am switching it to use, which closes it. The tests should check that the screening service sent a response for the call, probably through ShadowCallScreeningService, and that the avatar ends up null when the lookup fails. The test helper will need to return the service so the response can be inspected.